When the backend reports that the running app version is deprecated, the deprecation notice should appear only once for that answer. Today a second error overlay launched for the same deprecated status can stay open with nothing to show, leaving the driver stuck behind an empty screen. A repeat overlay should simply close itself.

The existing forced-update tests set the backend version status, launch HomeActivity, and look for the ErrorOverlayActivity intent it starts. What is untested is the deprecated case where the same overlay intent is delivered twice. The first overlay shows the notice in a dialog and stays open. A second overlay for the same answer has no notice left to show, because it was already shown, so it should finish instead of sitting open and empty. This production code lives outside this test file and still needs a look to confirm it already behaves this way.

To pin this down, I capture the overlay intent that HomeActivity starts when the status is "deprecated". I build a first ErrorOverlayActivity from that intent and idle the main looper. I assert that ShadowDialog's latest dialog is showing and that the activity is not finishing. While the first overlay is still alive, I build a second one from the same intent, idle again, and assert that it is finishing. I reset the status to null in a finally block, as the sibling test does, so a failing assertion does not leak state into later tests.